The bubble-breaking screen has built up leftover code that does nothing: loops with empty bodies, a stray statement whose result is thrown away, a list cleared straight after it is created, and arithmetic wrapped in casts and "times 1" factors that do not change the value. Similar leftovers sit in the shared screen, loading, graphics, menu and object classes. This makes the game logic harder to read and review, and it hides what the press handling and body rebuilding really do. The code should be cleaned up with gameplay, scoring, undo and layout behaving exactly as they do now.

In `Bubblebreakpoke`, `Pressed` starts with a `for` over `bodies` whose body is empty. A few lines later, on the same line as the real reset of `colsize`, there is `for (int rt : colsize);`. The trailing semicolon makes it an empty statement that walks the array and does nothing. The comment above it says indices from 1 are cleared and `colsize[0]` keeps counting removed columns. The indexed loop that follows does exactly that, so the enhanced-for adds nothing except a way to misread the line. Further down, `passedpath.size();` stands alone and its result is thrown away. In the undo snapshot code, `tmps.clear()` runs on an `ArrayList` built one line earlier. None of these has side effects, so I can delete them without any change in behavior.

The numeric noise needs more care. Three calls to `newBody` pass `(ast.row-d+1)*1f` or `(ast.row-j+1)*1f` as a depth or ordering argument. That parameter is probably a float. If so, passing the int expression `ast.row-j+1` widens to the same value, because these small row counts are exact in a float. I will check the `newBody` signature before dropping the `*1f`. If the parameter were an int, the current code would not compile anyway. In the gravity branch, `zy` is set two ways. The `ctcol[bc.colPos]==0` path assigns `gravityY - (... * ast.size2)` with no cast, so `zy`, `gravityY` and `ast.size2` are probably all ints. The else path goes through `ast.size2*1.0` and then casts back with `(int)`. For int operands of this size, the double product is exact and truncating it gives the integer result. So writing it the same way as the first branch keeps the value and makes the two branches easy to compare.

I am choosing to delete these pieces rather than "fix" them, for example by giving the empty `bodies` loop a body. Nothing in the surrounding code suggests work was meant to go there, and the comments describe the behavior that already happens. Adding logic would change gameplay, and that is not what this cleanup is for.

The same kind of cleanup fits the files that change with this one. In `Screeny`, a `disableBlending()` call is immediately followed by `enableBlending()`. `Loady.load2` creates a `Graphics` it never uses. A setter call in `Graphics` ends in a doubled semicolon. `MenuGame` has an empty loop over an unused `col` array. `Objectd` has an unused `PolygonShape` cast and `(float)` casts inside string concatenation. Those values are probably already floats, but I will check that the printed debug text stays the same. `MenuGame` also stops assigning `random = new Random()`, yet `random.nextInt` is still called right after. I need to confirm that `random` is initialized elsewhere, probably in the base class, before treating that line as redundant.

To test this, I want to lock in behavior rather than structure. After a press that clears bubbles, `colsize[0]` should keep its running count and indices 1 through `columnsize` should be zeroed. Bodies rebuilt on undo and on first load should get the same depth values and `trackId`s as before. Falling bubbles should land at the same `zy` positions in both gravity branches. The menu should still produce its 30 random bubble types without a null `random`.